The document screens are full of redundant casts and qualifications. BookInfos children and period lists are already typed, yet each access casts them again. Lambdas also reach the enclosing fragment through DocumentDetailFragment.this. This noise makes the detail and list fragments harder to read and review. The code should read cleanly, and behaviour should stay exactly the same.

In DocumentDetailFragment, the loop over mItem.getChilds() casts each element to BookInfos. The null check then fetches and casts the same child a second time instead of using the local variable it already holds. The child-click lambda calls DocumentDetailFragment.this.getActivity() and DocumentDetailFragment.this.adater. Inside a lambda, this already means the fragment, so that qualification is leftover anonymous-class style. Since getChilds() is probably typed to BookInfos, the casts add nothing. I reuse `child` for the null check, drop the outer cast, and use plain getActivity() and this.adater. I keep the cast on adater.getChild(...), because getChild probably returns Object, and the cast to DocumentListActivity stays too.

The same cleanup carries into the related files: DocumentListFragment's period, habilitation and history lookups, the `execute(new Void[0])` call, the casts in the expandable adapter, and the unchecked cast in HttpTodoHandler. Behaviour must not change. The group list is still built only from children with non-null getChilds(), and expandGroup(0) still assumes at least one group. A test should check that selecting a file still reaches onFileSelected with the same BookInfos, and that the group headers match before and after.